The AppsFlyer startup code passes an Alice feature object as the start-request listener, so the browser's attribution start depends on the Alice module for no clear reason. AppsFlyer should start with a listener that belongs to the browser's own AppsFlyer code, removing that dependency.

Right now AppsFlyerStarter calls AppsFlyerLib.getInstance().start with the activity, the dev key from appsFlyerInitializer, and a freshly built AliceFeatureCore as the third argument, which the SDK takes as its start-request listener. Pulling in com.yandex.alice only to satisfy that parameter ties the appsflyer package to Alice. Whatever that object does with the start callbacks is unclear from here and probably unrelated to attribution. I'd rather have a small listener in the appsflyer package that owns the success and failure callbacks. Dropping the argument entirely is another option, but an explicit listener keeps a place to log or report start errors.

The isStarted guard on the shared initializer stays as it is, so a recreated activity still does not call start twice. I need to write the new listener class, drop the Alice import, and check whether anything still relies on AliceFeatureCore getting those callbacks. A test should confirm that start is called once with the dev key and a listener that is not the Alice object, and that a second registration does not call it again.